The binding for the blood-pressure card layout looks up its child views through a helper, `a_2.a` in package `p1`, whose name says nothing about what it does. The other generated-style bindings in the app use the same helper. I want these lookups to go through the standard AndroidX view-binding lookup instead. That makes the code readable and keeps it consistent with ordinary view binding. The bind behaviour and the missing-view error must stay as they are.

Today `bind` walks seven IDs in a fixed order: desc, lineChartView, point_max, point_mid, tv_not_data, tv_point_max and tv_title. Each is fetched with `a_2.a(rootView, id)`. The result is assigned without a cast, so that helper is probably generic in its return type. On the first null the code breaks out of the `missingId` block, and `id` still holds the ID that failed, which the exception reports. The problem is not a wrong result but an opaque dependency. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent. It is also generic, so every call site can swap over without adding casts. Some sibling bindings cast explicitly, and one of them is dropping its casts. Here none are needed. I keep the labelled block, the check order and the reuse of `id` unchanged, so the first missing view in that order is still the one named.

One edge case: the AndroidX lookup searches the children of the root, so the root view itself never satisfies an ID. Whether `a_2.a` behaved the same still needs a look before I treat them as interchangeable. The viewbinding artifact must be on the module's classpath, and that probably holds already but needs checking. The other bindings that use `a_2` change the same way. Once nothing references `p1.a_2`, it may be removable. A test should inflate the layout and check that binding succeeds with all seven IDs present. It should also remove one ID at a time and check that the exception names the first missing one in order.